The actor classes give the same field and the same operation several names. The base class declares parallel field names for one value (homeX/originX/targetX, areaId/linkedIndex/targetIndex, stats/counters), and the behaviour classes call the same helpers by different names. PlayerController, for example, uses chase, checkRange, canMove, moveTo and setLocked, while other classes use other names for the same helpers. This makes the behaviour code hard to read, hard to search, and easy to misread. I want one name for each field and each helper, used the same way in every behaviour class, with no change in what any actor does.

PlayerController runs an update that advances the timer, applies velocity through applyMovement, and steers toward the player with chase using stats[17]. It then switches on state. Most helpers it calls are a second name for something other classes reach under a different name. checkRange(vars[1], true) asks whether the player is within a distance. canMove(vars[3]) asks whether the actor is still within vars[3] of home. canAct asks whether the hit box is live. trackTarget turns to face the player. moveTo sets the position in whole units. clampX snaps against a box using the player's facing. setLocked(false) deactivates the actor in state 6. The field it reads as inSight is one of three aliases, with canJump and canSee, for "floor continues ahead".

The cost of this shows in the sibling classes. AiUnit calls checkRange(150, 100), which is an off-screen test and has nothing to do with the player-distance checkRange(int, boolean) used here. One name covering two unrelated meanings through overloads is exactly the trap I want gone. Deactivation is also spelled setLocked here, endAction in AiUnit and remove in BossAttackAi. A reader cannot tell that these are the same call.

So I am settling on one descriptive name per concept and using it everywhere. In this file that means applyVelocity, steerToward, playerInRange, isNearHome, isHitActive, facing, faceTowards, setPosition, snapTo and setActive, plus the field floorAhead. On the Actor side, the duplicate fields go: typeId, linkedIndex, targetIndex, originX, targetX, originY, grounded, blockedY, groundContact, blockedX, blockedLeft, onPlatform, dead, inSight, canJump, canSee, counters, stateFlags, offsets and frameData. Only one alias stays, vars, because it is used so widely, and it gets a note that it is the same array as params. I could instead keep the aliases and mark them deprecated, but field aliases like homeX/originX are copies assigned in place(), not real aliases. Keeping them would keep the risk that someone writes one copy and reads another. Removing them is cleaner.

The main edge case is that the renaming must not change behaviour. The aliased fields were set together in place(), so reading homeX instead of originX gives the same value there. I still need to check that nothing wrote one of the removed copies separately after spawn. If something did, switching the reads could change behaviour, so every writer needs a look. The flag values and state numbers in PlayerController stay untouched, including the 1140850688 checks and the frame numbers. For method aliases, the old name and new name must probably have forwarded to the same body. I need to confirm this for each one, especially checkRange versus isOffScreen, which are different functions that happened to share a name.

Beyond this file, every behaviour class that touches a removed field or alias method has to move at the same time, or the build breaks: AiUnit, BossAttackAi and the rest. The helper definitions, probably in Interactable and Actor, need their alias methods dropped so nobody falls back on them. BossAttackAi's fall check reads !this.dead twice. It becomes a standing check, which matches what the field meant.

The build itself is the first test, since any leftover use of a removed name fails to compile. Beyond that, a test should drive PlayerController through a fixed sequence of player positions and deltas and compare state, frame, posX and the vars[4], vars[6] and vars[8] values each update. Key moments are entering state 3 from state 0 after the timer passes 10 * getDelta, the phase 6 clamp against homeX ± vars[3] << 8, and state 6 deactivating once the flag is set. That run should match what it produced before the renaming.